Files whose names start with "T" and end in .jpg are classified as a burst "thumb" type, but they are actually timelapse photos, not thumbnails of bursts. The constant's name misleads anyone reading or extending the media-type handling, and it suggests a dependency on burst photos that doesn't exist. The type should be named for what these files really are, timelapse photos, and the value, the "T" file prefix, the image and series classification, and the file-name building should all stay as they are.

MediaFile defines integer type codes, and value 3 is named TYPE_BURST_THUMB. typeOf and the constructor path assign that type whenever the file name's first character is 'T' and the extension is "jpg". The same constant then shows up everywhere a series-aware switch happens: isImage-style checks return true for it, isSeriesType groups it with TYPE_BURST_PHOTO, the series-expansion method builds an ArrayList over seriesNumbers for it, the two name-building methods map it to typeCode "T", and computeSeriesNumber parses a series number from its file name. Outside this class, ViewState.isSeries also lists it next to TYPE_BURST_PHOTO.

The behavior is fine. The problem is the name. These "T" files are timelapse shots that happen to share the series/frame naming scheme with bursts. They are not thumbnails of a burst. Calling them BURST_THUMB invites someone to treat them as derived previews, to skip them, or to pair them with a B-series, and none of that would be correct.

I'm going to rename the constant to TYPE_TIMELAPSE_PHOTO and keep the numeric value at 3. Keeping the value matters because anything that stores or compares the raw int continues to work. I considered adding a new constant and keeping the old name as an alias. That would leave two names for one concept, and the misleading one would keep getting used. A straight rename is cleaner. I'm also not changing the classification logic. The 'T' prefix check, the "T" typeCode, and membership in both the image set and the series set all stay identical, so only the identifier changes.

Because Java resolves constants at compile time, every reference has to move together. In this class that means the switch cases in the image check, isSeriesType, the series listing, both typeCode switches, both 'T'-prefix branches, and computeSeriesNumber. In ViewState.isSeries the case label changes the same way. Any other caller still using TYPE_BURST_THUMB would fail to compile, so a project-wide search for the old name is needed before I finish. That search would turn up any remaining uses. Strings or comments mentioning "thumb" in relation to these files probably deserve a look too, though they won't break the build.

A test should pin down the unchanged behavior under the new name. typeOf on a name like a 'T'-prefixed ".JPG" returns TYPE_TIMELAPSE_PHOTO, and its value is still 3. isSeriesType and the image check are true for it. The name builders still emit the "T" prefix for this type. computeSeriesNumber returns the parsed series rather than -1. ViewState.isSeries stays true for that mediaType. 'B' files should still classify as TYPE_BURST_PHOTO, and a plain jpg as TYPE_OTHER_IMAGE.